The document repository's lookups by flow name, by flow and document name, and by flow, document name and document number rely on generic `eq` comparisons that leave their types to the compiler's inference. The counting and ordered queries have the same trouble. The repository needs to compile cleanly, with every query still returning exactly the same documents and counts as before.

Every query in `DocumentRepository` builds its `where` clause from the infix `eq` on a property reference, such as `Document::flowName eq flowName`. Some of these are joined with `and`, as in the lookups on `documentName` and `documentNumber`. `eq` is generic over the entity and the value type, and here it leaves both to inference. Alongside this work, nullability and signatures are shifting across the project, and that probably leaves the compiler unable to settle which `eq` applies, or with which type arguments. Each comparison can then turn into an error or a wrong match. The fix I want is to call `eq` as a normal member with explicit type arguments: `Document` plus `String` for `flowName` and `documentName`, and `Int` for `documentNumber`. I'd rather do that than add casts or rename local parameters, because it pins the resolution exactly where the ambiguity sits and leaves the query shape alone.

I need to cover every call site: the plain select, both `firstOrNull` lookups, the `count` query, and the select that sorts with `orderBy(Document::documentNumber.desc())`. The sort stays as it is. I should check the property types on `Document` before I commit to `String` and `Int`. Tests should confirm each lookup still matches on all of its fields, returns null when nothing matches, counts correctly, and keeps descending number order.